When an interstitial ad is loaded but fails to show, tapping a chapter in the chapter 4 screen does nothing. The chapter never opens and the user is stuck. A failed ad display should still open the chapter the user picked and prepare the next ad.

In showAdAndDownload, the FullScreenContentCallback opens the chapter only from onAdDismissedFullScreenContent, which calls openChapterAfterAd and then reloadAd. onAdShowedFullScreenContent only clears the stored ad. onAdFailedToShowFullScreenContent just null-checks adError and returns, so a show failure leaves the chapter unopened. It also leaves the stale interstitialAd stored, so later taps probably keep hitting the same broken ad.

I'll make the failure path match the dismiss path. It will clear the stored ad with setInterstitialAd(Chapter4Activity.this, null), call openChapterAfterAd with the same index b, and call reloadAd. Clearing first matters because the next tap, if interstitialAd is null, probably takes the no-ad branch. I also need to update the comment above the callback to describe the new behaviour. A test should simulate a show failure and check three things: the chapter for b opens once, the stored ad is null afterward, and a new ad load is requested.